Several test classes each reset the app's static last-tap time before every test, because Robolectric's clock restarts for each test while that static value survives in the JVM. The copies drift apart and are easy to forget in new tests. Every test that uses the shared host should start with a clean tap time on its own, without per-class setup.

Right now ObjectsJobsTest, LoginJobsTest, PasswordJobsTest, DeepLinkJobsTest and RegisterJobTest each have an @Before method that sets lastTimeClicked to 0. PushJobsTest's hostStart does the same thing and explains why in its KDoc. The reason is the same everywhere. SingleClickListener keeps the time of the last tap in a static field. Robolectric starts each test's clock over again, but the static value stays from the test before. So a first tap can look too soon after the previous one and get dropped. Every one of these classes already uses AppHost as a @get:Rule. Its before() already sets up things per test, such as the stubs, the backend property and ANDROID_ID. That makes it the single right place to reset the tap time. A shared base class would be the other option, but it would be heavier than the rule the classes already share.

I'll add the reset to AppHost.before() with a short comment. Then I'll remove every @Before copy, its lastTimeClicked and Before imports, and the reset line in hostStart. I'll also trim the KDoc there so it only covers ProcessLifecycleOwner. Because a rule's before() runs ahead of the class's own @Before methods, the timing stays the same. I should still check the test classes not listed here for leftover resets. The existing tests that make a first tap in a fresh test are what should keep passing, with no per-class setup.